The test comments mark every spot where behaviour depends on an empty-string ("") value with the bare abbreviation "HS:" (and, mid-sentence, "(HS)"). The abbreviation is not explained where it is used, so anyone reading a single test cannot tell what it flags or why a handler stops, a request fails or nothing is sent. The marker should be spelled out in plain words, worded the same way across the whole test suite, so each comment explains itself. The tests' behaviour and assertions should stay exactly as they are.

In this file the comments in front of several tests, and some inside them, open their explanation with "HS:". Each one points to a value that is "" and says what follows from it. Every key and action name is "", so {"": ""} passes each handler's gate. The feedback's time is read from that same "" value and is no number. TransportManager asks for system service "" in its constructor and throws. NetworkTask's method is "" and is refused before connecting. The BI payload's and report's charset is "". These notes are the only thing telling a reader why a test expects a failure, nothing sent, or an untouched list. Yet the abbreviation is not spelled out next to any of them.

I want a word that needs no glossary. The suite already says it in prose: one test here is called idcConfigFetchFailsOnTheHiddenMethod, and the other test files talk about the "hidden service name" and the "hidden ConnectivityManager name". So "Hidden:" fits words a reader has already met in the test names. I could instead add a legend at the top of each file that defines HS. But that puts the meaning away from where it is read, and it would have to be repeated in every test class. Renaming the marker in place is smaller and clearer. Where the abbreviation sits inside a sentence as "(HS)", as in the tryStart remarks in the link and feedback tests, "(hidden)" alone reads badly, so I write "(hidden strings)" there.

The marker does not always start a comment line. It can come after other text, as in "The IDC config request as the handler would queue it. HS: NetworkTask's method…". The other files have the same pattern, for example "The start dials; HS:" and "An SDK command reaches dispatchCommand … HS: the command is read". So I search for every occurrence, not only the ones at the start of a line. I keep the rest of each sentence word for word, and I keep the existing line breaks, even if a line gets a few characters longer. I touch no code, no assertion and no string literal. In particular, the "" literals the comments describe stay as they are.

The same wording has to change in every test class that uses the abbreviation: the dispatcher, service intent, service start, link, feedback intent and action executor tests, and probably more. Otherwise the suite ends up with two names for one idea. After the edit, a project-wide search for "HS:" and "(HS)" in the tests should find nothing.

Since only comments change, there is no new behaviour to pin down with a test. What must hold is that the test classes compile and their assertions are unchanged, so the suite behaves as it did before. I'll check the result by reading it rather than by adding tests.